The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. The packages vary file by file, and some names are unclear. Every entity across IFC 2x3, 4 and 4x3 should take them from one consistent location. That keeps the schema metadata coherent, and the code should still build.

This IFC 4x3 entity, which has a reinforcing-bar surface attribute, currently imports `Order` from `com.aspose.cad.internal.reflection` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities pull the same two names from other packages, such as `metadata`, `ifcmodel`, `ordering`, `serialization`, and the unclear `jd`/`je`. The serializer probably reads these annotations reflectively to map attribute positions. If so, scattered or duplicate annotation types risk mismatches, and each entity should use the single canonical pair, `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

I only retarget the imports. The Order pairs (2N/2N+1 over positions 0 to 5) and the class body stay as they are. This only works if the `ifcschema` and `ifcannotations` types keep the same members the old ones had, and I still need to check that. The same edit has to happen in every entity across 2x3, 4 and 4x3. A test should compile the module and confirm that reflective lookup still finds all six attributes of this entity in the same order.